The location delivery instruction bottom sheet has an empty companion object, so there is no way to create it already filled with the data the form sends. Callers need to open it and have it show the instruction snippets and bottom button from that data.

Today the companion object of LocationDeliveryInstructionBottomSheet is empty, so a caller has to build the sheet and set up its arguments by hand. The sheet extends ConsumerGenericBottomSheet, which probably reads a serialized GenericBottomSheetData from its arguments under the key "init_model". I still need to confirm that key and type in the base class. The form hands over a LocationDeliveryInstructionBottomSheetData that has type, items and bottomButton. I'll add a factory that copies those three fields into a GenericBottomSheetData and puts it in a Bundle as a Serializable. That keeps the base class's loading path unchanged instead of making the subclass parse its own data type.

Any other fields on GenericBottomSheetData stay at their defaults. Null items or a missing bottomButton simply pass through. A test should check that the arguments hold a GenericBottomSheetData under "init_model" with the same type, items and bottomButton as the input. It should also check that the sheet renders those snippets and that button.